Some callers convert dp to pixels by calling getDpToPx as a function, either on the number (like 8.getDpToPx()) or with the number as an argument, for both Int and Float. Kotlin only offers the dpToPx property, so those calls don't compile. They should compile and give the same results as dpToPx.

Today the file has two extension properties, Float.dpToPx and Int.dpToPx. Each multiplies by Resources.getSystem().displayMetrics.density, and the Int one truncates with toInt(). From Kotlin you can only read them as properties, so a call written as getDpToPx() or getDpToPx(dp) does not resolve. Changing every call site is probably a wider edit than this, so I'll add thin functions that just return dpToPx: an extension form and a plain-argument form, each for Int and Float.

The catch is JVM signatures. Each property getter already compiles to a static getDpToPx taking an int or a float. A same-named extension function or top-level function would compile to that same static method, and so would the extension and plain forms clashing with each other. Giving each new function its own @JvmName avoids every clash while Kotlin callers keep the getDpToPx name. This is the same kind of naming fix as the @JvmName on the binding adapters file. A test should check that each form matches dpToPx for a given density, that the Int forms truncate, and that the Float forms do not.